In the grouped component, when fade transitions are not configured, a change of the current offer only triggers a hide animation, and navigation to the new offer waits for a fade that may never finish. The offer can get stuck. Without fades, an offer change should navigate immediately.

Today the LaunchedEffect keyed on componentState.currentOffer treats every run after the first the same way. It sets animationState to Hide and relies on the animation's finishedListener to do the navigation. That only holds when the enter and exit transitions really are fades. If transitionUiModel uses some other AnimationType, the Hide state probably never produces a finishedListener callback that navigates. The old offer then stays on screen or the swap never happens. The first run already goes down the else branch, which computes viewable items via getViewableItems and navigates directly, so that path is the natural fallback.

I'll narrow the condition so the fade-out is deferred only when it is not the first compose and both enterAnimationType and exitAnimationType are FadeInOutWithTween. Every other case falls through to immediate navigation. I'm requiring both to be fades, not just one, because the fade-then-navigate handshake probably needs both. I'll update the comment to match. A test should pin down that a later offer change with non-fade transitions navigates right away, while fade transitions still set Hide first.